Two methods in the map activity read the current date and time from Calendar using bare integers such as c.get(1), c.get(2), c.get(5), c.get(11) and c.get(12). Anyone reading the code has to decode which field each number means, and expireStaleLocation needs a comment just to explain them. The code should read the year, month, day, hour and minute in a self-describing way, with behaviour exactly as it is now.

Right now expireStaleLocation and initToday call Calendar.get with literal field numbers: 1, 2 and 5 for year, month and day, 11 for the hour and 12 for the minute. The comment in expireStaleLocation spells this mapping out as YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. That comment is the only thing that makes the numbers readable. initToday has no such comment, so there the numbers are just opaque.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Their values match the literals the comment names, so the behaviour cannot change. I could keep the literals and add a comment to initToday as well, but that duplicates documentation that the constants already carry. Once the constants are in place, the field-mapping sentence in expireStaleLocation becomes redundant and can go. The note that MONTH counts from zero still matters, because the +1 stays, so that part of the comment remains. The comment about asking for minute 59 of the next hour, which can be hour 24 at 23:xx, also stays, since that logic is untouched.

HOUR_OF_DAY is the right constant for 11. Using HOUR (10) by mistake would switch to a 12-hour clock, so that is the one substitution to check carefully. Other places in the project probably use the same numeric pattern and still need a look. There is nothing new to test beyond confirming that initToday stores the same year, month, day, hour and minute as before, and that the staleness check still passes hour+1.